TextFragment and several sibling screens carry redundant casts, such as casting sticker list items to ImageMaskModel or casting baseActivity() to Context. These add noise and compiler warnings. The aim is to remove them, and any imports that become unused, without changing behaviour.

In TextFragment, the loop that hides every sticker before saving the bitmap casts each entry of stickerFragment.listSticker to ImageMaskModel before reading viewRoot. The cast only makes sense if the list might hold something else. If listSticker is already declared with ImageMaskModel elements, which is probably the case since the cast is flagged as redundant, then the cast does nothing and viewRoot can be read directly. Once the cast is gone, the ImageMaskModel import in TextFragment is unused and should go too. I still need to confirm the element type of listSticker, because a looser type would make dropping the cast a compile error.

The same cleanup fits elsewhere. In FrameFragment, FilterFragment and StickerFragment, `baseActivity() as Context` can become plain `baseActivity()`, and their Context imports can be removed. In AddTextActivity, the cast of `this@AddTextActivity` to the ads BaseActivity can also go. None of this changes runtime behaviour, so a clean compile with no new warnings is the main check. Beyond that, I would manually confirm that stickers are still hidden before saveAsBitmap runs.